The verse list's selected-row styling sets its background with a bare -1, so a reader has to know that the integer means white. The value should read as a named color, in line with other places that are replacing magic numbers with framework constants, and the look must not change.

In VerseAdapter's binding, when getBindingAdapterPosition() equals selectedPosition, the row gets an underline flag and text color #454545, and itemView's background is set to -1. Packed as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so swapping the literal for the constant keeps the pixel value identical. The neighbouring branch already uses Color.BLACK, so using the Color class here is consistent and needs no new import. I won't reach for Color.parseColor("#FFFFFF"), even though the code uses parseColor nearby, because the constant is cheaper and plainer.

Nothing else in this file needs touching. The else branch's background handling stays as it is. Other classes are getting the same cleanup, such as Color.TRANSPARENT and Gravity.TOP. A check only needs to confirm that the selected row's background color is still 0xFFFFFFFF.